The list helper and base list screens expose the same operations under different names: one screen reads items through one accessor, another through a differently named one, and "reload from local data" goes by several method names. The card event callback's view parameter is also typed differently from place to place. The episode-download selector dialog is one of the callers written against the old naming. It needs to follow the single, consistent list API so it compiles against it. Its select-all, sort toggle, submit and reload behaviour must stay exactly as it is today.

The dialog talks to its list helper in a few places. toggleSelectAll, updateSubmitButton and submitSelected walk mListHelper.getData(). The sort toggle reverses mListHelper.getData() in place and then calls notifyDataSetChanged on the adapter. When a 1001 message arrives, the dialog calls mListHelper.refresh(null, true) and then updates the submit button. onCardEvent overrides the base handler with a view parameter typed AbsCardItemView<*>. The list layer is now being unified, so these old names and that signature no longer line up with what the helper and base dialog offer. The other screens being moved in the same pass use getDataList, handleResponse(null, true) and a plain AbsCardItemView parameter.

I'm doing a straight rename at each call site. I'm not adding a local alias or wrapper inside the dialog, because that would keep the inconsistency alive in exactly the place this work is meant to clean up. For the reload, handleResponse(null, true) replaces refresh(null, true). Other screens use the same null-argument form to rebuild items from local state instead of a network response, so I expect the behaviour to match. I should still confirm that a null argument goes through the dialog's item-building path and does not show an empty or error state. For onCardEvent, I keep the method name and only change the view parameter to the non-generic AbsCardItemView. The override has to match whatever BaseListDialog now declares, and I need to check that the name there is unchanged, since FragmentDownloadPager's equivalent is being renamed to onCardItemEvent.

The main edge case is the sort toggle. It relies on the accessor returning the live backing list and not a copy. If getDataList returned a copy, reverse would change nothing on screen, and toggling again would not change the order either. The same holds for the checked state set in toggleSelectAll, which submitSelected later reads back. I need to check that getDataList hands back the adapter's own list.

A test should cover these behaviours. Tapping sort flips the displayed order, and tapping again restores it. Select-all checks only items where isSelectable() is true. The submit button shows "请选择后下载" when nothing is checked and changes once any card is checked. submitSelected collects exactly the checked DramaVideosBean items. A 1001 message repopulates the list and refreshes the button. A type-1 card event still updates the submit button.